CryptoFTUActivity no longer builds because it reads `tag` from the companions of its four fragments, and those companions now expose their tag in other ways. The activity should compile and keep adding each fragment under a stable tag, so recreating the activity does not stack duplicate fragments.

The activity builds two layouts. For the home flow it puts CryptoHomeBalanceFragment in secondLayout and CryptoListFragment in firstLayout. For the FTU flow it puts CryptoFtuTopFragment and CryptoFtuListFragment in the same two containers. Each call goes through addFragmentIfAbsent with a tag taken from the fragment's companion `tag` property. The same tag-accessor churn shows up in the nearby fragments and activities, and the companions probably no longer offer `tag`. So the activity just needs to use what each fragment exposes now: `getTag()` for the balance, FTU top and FTU list fragments, and `className` for CryptoListFragment.

I'm not adding a shared helper or falling back to `::class.java.simpleName` inline. The companion accessor is each fragment's own source of its tag, so any code that later looks the fragment up gets the same string. The tag also has to stay the same across configuration changes, because addFragmentIfAbsent uses it to decide whether the fragment already exists. I still need to confirm that `className` on CryptoListFragment returns a fixed string and not something tied to an instance. A test should recreate the activity in both flows and check that each container holds exactly one fragment, found under the expected tag.